The slider style builders in LightsSliderStyle pick the transparent color for the inactive track and the overlay by calling a single-letter accessor on Color.Companion, e(). Nothing at the call site says which color that is, and the comment has to explain it. The same opaque accessors (transparent, white, unspecified, ellipsis overflow, the composer's empty marker) are spread across the UI code. Each call site should name the color or constant it means, so a reader can tell the intent without looking up what a letter resolves to. How the sliders look and behave must not change.

Today, in the Brightness branch of LightsSliderStyle and in the gradient branch that follows it, progressInactiveColor and overlayColor are each built as new e_2(colorCompanion.e(), null, 2, null). The code comment tells the reader that these come from Color.Companion.e() but never says what that value is. The only hint is that the sliders want an invisible inactive track and no overlay, so the value is probably transparent. The problem is readability, not behavior. The single-letter accessor hides the meaning, and the same pattern appears in SoundControlSliderStyle, the HMI overlay clear, the color picker overlay, the detail screen fallback and the Text defaults.

I want every site to read the same way, so I'm routing these through the existing bridge.UiBridges helper with descriptively named accessors. Here that is UiBridges.ColorTransparent(). I could leave a comment at each call instead, or rename locals such as colorCompanion. Comments drift, though, and a local rename still hides what e() returns. One named accessor keeps the mapping in a single place that can be checked once. The accessor must return exactly the long that Color.Companion.e() returns today, so that e_2 receives the same value and the flag word and the defaults.l call stay untouched. I'm updating the comment in the Brightness branch to name the new accessor. The colorCompanion local becomes unused in both branches, but I'm leaving it for now. The import of bridge.UiBridges needs adding.

The other files need the same treatment: SoundControlSliderStyle, ScanHMIDisplayOverlayKt, ColorPickerKt, ColorLightDetailScreenKt and TextKt. Each needs its matching accessor, plus the import where UiBridges is not already used. A test should pin down that the transparent, white, unspecified and ellipsis accessors equal the companion values they replace. Ideally it should also check that slider colors built for both branches compare equal before and after, so no visual change slips in.